The server's success code, 10000, is written out as a bare number in every place that checks an API response's errno: in fragments, activities, tasks, parsers and presenters. Readers can't tell what the number means, and one mistyped copy would quietly break error handling. All of these checks should refer to a single, clearly named success value shared by the whole codebase.

In this fragment, both the list and the "more" response paths compare httpResult.getErrno() against the literal 10000. Any other value posts message 2008 to the handler and returns. The same literal appears across many other classes: RankingFragment, MyGuessActivity, ContentListTask, BaseNewsListTask, BlockContentTask, ResponseParser, PostItemParser, NewsListPresenter and MoreReplyTopicActivity. The meaning lives only in scattered comments. I'll give the code a named home in the shared common domain package, as Net.ErrorNo.SUCCESS, since that module is already a dependency of all these callers. A per-class private constant would leave the duplication in place.

This is purely a naming change, so behavior must not move. Equality and inequality stay exactly as they are, and so do the 2008 messages and the onError arguments. The constant has to be a compile-time int so the comparisons remain primitive. The existing order also stays: in this fragment getData() is still read before errno is checked. Other files that still hold a literal 10000 need a search. Tests should confirm that an errno of 10000 still counts as success and any other value still reports failure.